LibraryTest currently runs under Robolectric's stock test runner, so it probably does not pick up the project-specific test environment setup that the other app tests rely on. It should run under the same configured runner as the rest of the app's tests, so results are consistent.

LibraryTest is annotated with @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default configuration. The project already has a custom runner, com.dalvatra.electricity.AppTestRunner. It probably supplies the app's manifest, SDK or application setup that tests like this one, which drive LoginActivity, a WebView and shadow loopers, depend on. With the stock runner, the test may see a different environment than its sibling tests, or fail to find resources. I still need to check what AppTestRunner configures to be sure.

The least invasive fix is to switch the annotation to AppTestRunner rather than adding per-class @Config annotations that would duplicate the runner's setup. That means importing AppTestRunner and dropping the now-unused RobolectricTestRunner import. Everything else in the class stays as it is. The existing tests, including the @Before setup, should pass unchanged under the new runner. That is the check, and no new test is needed.